The refer information screen, which lists reward offers with a copy button and a share button on each row, no longer fits the reworked base activity and the reworked reward offers model, so it will not build against them. Separately, tapping copy or share on an offer row appears to do nothing. The screen should build again, load and show the offers as before, copy an offer's text when copy is tapped, and start the share flow (including the camera and gallery permission prompt) when share is tapped. The screen is how users refer others, so a silent copy or share button is a real regression.

The activity reaches the API through getRequestInterface() and the permission helper through getPermissionUtils(). The base classes now expose these as properties: the new BaseFragment has requestInterface and permissionUtils, and SurveyFragment already calls requestInterface.surveyList(). BaseActivity probably follows the same pattern, so I switch getInfo(), requestPermission() and onRequestPermissionsResult() to requestInterface and permissionUtils. I don't want a local getter kept around just to preserve the old call sites. The new permission helper sends its results to onPermissionGranted and onPermissionDenied on its owner, which this activity already implements. Its camera and gallery set only asks for CAMERA from Android 13 on, so the share path has to work when storage permission was never requested.

In onGetInfo() the offers list is read as dailyRewardsModel.offers, but the reworked model exposes it as Offers. SurveyFragment makes the same kind of rename, where surveyList becomes SurveyList. The capitalised name is unusual. I use it as the model defines it and don't add an alias. The empty check stays the same: when Offers.size is 0, the adapter is never attached.

The dead buttons come from onClick() matching R.id.cbAllTransactions and R.id.tvRequestReward. Those ids probably belong to other screens, and on this screen's rows the copy and share views are ivCopy and tvShare. A tap on either one falls through the when() without a match. I rename the two branches and leave their bodies alone. Both bodies read v.tag as Int, and the share branch uses v!!.tag, so InfoAdapter still needs a check that it puts the row position in those views' tags. Otherwise the cast will crash once the branches can be reached.

Other activities probably still call the old getters and need the same move, and the click id mismatch in SurveyFragment is being fixed in the same way. A test should pin down four things. After a successful rewardOfferList call, the offers show up. Tapping ivCopy on a row copies that row's offer_text and does nothing when it is null. Tapping tvShare records that row's item and offer id and goes into the permission request. An empty Offers list leaves the list with no adapter.